In the color picker dialog, every palette color is rendered as a link whose click calls the script function _cpsel to hand the color back to the field. Where scripts do not run, these links cannot work. There, the palette should still show the colors, but without links.

Today the method in ColorPickerRenderer that builds each color's onclick handler always returns "return _cpsel('color')", with 'transparent' used when the color is null. It does this whether or not the agent supports scripting. Without scripting, nothing can pass the color back to the opening field or close the dialog, so each link is dead. Unlike the calendar, there is no destination to fall back to, so a server round-trip has nothing to deliver the value to. The simplest honest behaviour is to show the colors only: return null from the handler when supportsScripting(context) is false.

I still need to confirm in ColorPaletteRenderer that a null handler actually drops the link rather than emitting an empty onclick. That code may also need a change. I'll also update the class comment. A test should render the picker with and without scripting support. With scripting, each color has a link carrying the _cpsel handler. Without it, the colors appear with no anchors and no handlers.